Bean tables break on several common column types. Editing a Timestamp cell fails because the hour editor expects a java.sql.Time. A Calendar column cannot be edited with the date editor. Setting a value from text, as happens on import or paste, gives the setter a plain java.util.Date even when the property is Timestamp, java.sql.Date, Time or Calendar. A URL property receives a raw String. I want beans with Timestamp, Calendar, java.sql.Date, Time and URL properties to display, edit, export and read back correctly, and the export test should cover these types.

Today the cell editors cast blindly. HourFieldEditor casts the cell value to java.sql.Time, so a Timestamp column throws. DateFieldEditor casts to java.util.Date, so a Calendar column throws. In BeanUtil.setStringValue, date-like columns get whatever DateRenderer.parse returns, which is a java.util.Date. Reflection then rejects it for a Time, Timestamp, java.sql.Date or Calendar setter. A URL column falls through to the final branch and gets the String, which also fails.

I want each fix at the point where the mismatch happens. The renderer can keep producing a java.util.Date. In setStringValue, when the parsed value is not already an instance of the column type, I convert it by its millis into the matching java.sql subclass, or into a fresh Calendar. A null value passes through untouched. The editors accept any Date: the hour editor builds a Time from the millis, and the date editor unwraps a Calendar with getTime(). A URL branch builds a new URL from the text, so MalformedURLException joins the throws clause. A broader fix inside TypeUtil or the renderers would probably touch more paths than this needs.

In the test, Item gains stamp, calendar, day, hour and site properties, and toString includes them. The calendar prints as its millis, so equality does not depend on the time zone. The item factory becomes package-visible so BeanTableJobsTest can build Items for its editor checks. It now throws Exception because of new URL. The fixed Timestamp is whole seconds at a time of day, which suits the time display and whole-second JSON. The factory gives each row its own URL from the name and sets the Calendar from the same millis as when.

For the tests, exports and round trips must reproduce every new column exactly, including the Timestamp, the sql Date, the Time and the URL. The editor test should open the Stamp and Calendar cells and set values. I also need to confirm the exporters and importers handle these types wherever they build values themselves.